The perpetual trading test checks that a placed limit order shows up in the pending order list, but it never checks that the pending tab in the "my orders" area is labelled so users can find it. I want the test to confirm that the tab titled "Open orders" exists, so a renamed or missing tab is caught.

Today the test moves the viewpager_myindent pager to index 1 and then waits until the PendingOrderFragment's lv_active_list holds exactly one row. Nothing ties that page to the label a user taps on. If the tab in tablayout_myindent were renamed, or never got a title, the test would still pass. A user reading the tab strip looks for "Open orders", since that tab lists every open order, this limit order included. So the check belongs next to the page switch.

I'll search tablayout_myindent for a view carrying the text "Open orders" and assert it isn't null. AccountFlows.withText can do the lookup, and assertNotNull has to be imported with it. This is a presence check only. It doesn't confirm that index 1 is that tab, and the existing wait still covers what the list contains. The closed-order test elsewhere gets a matching label assertion, "Closed manually" on the tv_outtype field of its row.